In the recent-chats list, a group conversation never shows its latest message. A message sent in a group such as "高血压随访组" does not appear under that row. Single chats work. Each group row should preview its own newest message, like every other conversation.

Right now the loop over allContact in CommonContactListFragment fetches each chat's messages with one query. It matches pairs of send_user_id and receiver_user_id between mMeContact.userID and chat.contactOtherId, ordered by date. That fits a one-to-one chat. A group chat's messages, though, are keyed by the group, so this probably finds nothing or the wrong rows for a group entry. The preview then stays empty. I'm branching on chat.groupId. When it is set I select ChatMsg where group_id equals it, ordered by date. Otherwise I keep the existing pair query.

I'm not trying to bend the pair query to cover groups, because the user-id pair doesn't identify a group conversation at all. A short comment will state the rule. The test should send a text into the group chat, return to the recent tab, and check that the "高血压随访组" row shows "随访提醒". It should also check that the single-chat "签约居民" row still shows "各位居民好".